The test helper that drives the emulated phone presses keys by sending a press, sleeping 40 ms, releasing, and sleeping 40 ms again. Nothing confirms that the game loop actually saw the key. On a slow or busy machine a press can be missed, or can still be in progress when the test asserts. The soft keys are worse, because they arrive through the event queue. The new tests for play, menus, exit and interruption need each key press to have taken effect by the time the call returns. They also need to inspect the music player and to start the game paused.

Right now `press` hands `keyPressed` and `keyReleased` to the display access with fixed 40 ms sleeps between them, and `hold` does the same with the caller's delay in the middle. The sleep is only a guess at how often the game loop polls. The new tests assert immediately after a press, for example that `pieceMid.frameIndex` changes after LEFT, or that `menuIndex` wraps after UP. A missed poll would make those assertions flaky. So the right thing is to wait on what the game itself observes, not on the wall clock.

The game keeps its key bits in `Draw.keyStates`, so I map each key to its bit. UP is 2, DOWN is 64, LEFT is 4, RIGHT is 32 and FIRE is 256. The soft keys get 0x10000 and 0x20000. For the direction keys and FIRE, I wait until the bit is set, then sleep the hold time, release, and wait until the bit clears. The soft keys behave differently. They reach `BricksCanvas` through the event queue, and the flag is held for only one poll. Waiting on the bit could miss that window. Instead I clear `screen.lastKeyPressed`, wait until it equals the key, and then wait until `leftKeyHeld` and `rightKeyHeld` are both false, which means a poll has consumed the press. Any key whose bit is above 0x100 takes this path. After release, every key waits for its bit to be clear. Each wait has a 2000 ms limit, so a lost key fails the test with a name instead of hanging. `press` becomes `hold(key, 0)`.

The tests also need two more things. `startPaused` runs `start` and then `midlet.pauseApp()`, which lets a test check how the game behaves during an interruption. `music()` reads the sound manager's `currentPlayer` through `field`, and `awaitMusic` waits up to 3000 ms for that player to be STARTED. The tests should confirm that single presses move menus and pieces one step, that holds scroll help text to its end, and that the music stops when the sound is switched off.